In ScrollLayout, the public fields that set how long the layout takes to spring back after being dragged past its scroll bounds are named `_xinv` and `_yinv`. Those names say nothing about what the fields do, while the constants that initialise them are clearly called back durations. Anyone tuning the overscroll snap-back has to trace how the fields are used to work out their meaning. The fields should have descriptive names that match their purpose. Snap-back behaviour and timing must not change.

Today `_xinv` and `_yinv` are public ints that start out as `DEFAULT_BACK_DURATION_X` and `DEFAULT_BACK_DURATION_Y`. Their only use in this class is as the duration argument to `_xSpring.startScroll` and `_ySpring.startScroll`. That happens in the branches that detect the offset sitting past both `_xMin` and `_xMax` (or the y pair) and then set `FLAG_BACK_X` or `FLAG_BACK_Y`. So they are snap-back durations, and the abbreviation "inv" hides that. Related cleanups elsewhere, like `_bitmap` becoming `_bitmaps` and `_halfw` becoming `halfw`, suggest a general naming pass, so this fits the same pattern.

I'll rename them to `_xBackDuration` and `_yBackDuration`, which mirrors the constant names. Adding a getter or setter around the old names would keep compatibility, but it adds API surface for no gain. I'd rather do a plain rename and keep the defaults and all four `startScroll` calls otherwise identical. There is no logic change: the same distances (`_xMin - ox`, `_xMax - ox`, and the y counterparts) and the same flag handling stay in place.

Because the fields are public, anything outside this class that assigns `_xinv` or `_yinv` will stop compiling. That covers other views and tests, but not reflection or XML-driven configuration. I still need to search the project for those references and update them together. A compile failure catches direct uses, but not reflective string lookups. A test that sets `_xBackDuration` and checks that an overscrolled release springs back over that duration would pin the behaviour. At minimum, the existing tests should still pass.